Ending a call can occasionally fire the end-call flow twice. The guard meant to ignore repeat end requests while one is in progress does not catch a second request that the teardown itself triggers, for example when the participant count drops as the meeting closes. A single end should run exactly once: one end-call API call, one teardown.

Right now endCall assigns `job = scope.launch { ... }`, and the comment says that job stays active until both child launches finish, so repeat calls are ignored. The catch is that `launch` with the default start can begin running the body before the assignment to `job` completes, depending on the scope's dispatcher. If the body's teardown synchronously sets off another endCall, say through a member-count-drop callback, that reentrant call probably still sees the old or null `job`. The active-job check then passes and a second end flow starts.

I'll create the coroutine with `CoroutineStart.LAZY`, let the assignment to `job` complete, and only then call `job?.start()`. Any reentrant request then finds an active job and is ignored. That keeps the existing guard and avoids adding a separate flag. I'll update the comment to explain why the start is deferred. A test should stub the teardown to call endCall again from inside the job and assert the end-call API and endMeeting each run exactly once.